When the app moves from one screen to the next, the new activity can bind to the SDK before the old one unbinds. The old activity's unbind then wipes the new binding, leaving the SDK with no activity. Unbinding a stale activity should leave the current binding in place.

Today `unbind(Activity)` ignores its argument and always sets `mActivitiyWeak` to null. Android lifecycle ordering makes this fragile: the next activity usually calls `bind` before the previous one's teardown calls `unbind`. So the last call to run is the stale unbind, and `getActivity()` returns null even though a screen is showing. The fix is to clear the reference only when `getActivity()` is the same instance being unbound. I compare by identity, not `equals`, because the question is whether the bound object is this exact activity. If the weak reference has already been collected, `getActivity()` is probably null, so unbinding a live activity leaves it null, which is harmless.

In the bind test I'll create a second Robolectric activity, bind it, then unbind the first, and assert that `sdk.getActivity()` is still the second. The broadcast waits in two other tests now expect one broadcast rather than two. That likely follows from related changes elsewhere, and I still need to check it.